When an XPS document is written, the brush used as a path's opacity mask is not visited, so its resources are probably missed by the path statistics pass, while the clip is visited as though it were a brush. Masked paths should be handled like fill and stroke. The accessor names should also say plainly what they return.

Right now `XpsPathStatisticsVisitor` calls `visitBrush` on a path's fill, stroke and `getClip()`. A clip is probably a geometry, not a brush, so passing it there is a slip. The opacity mask, which really is a brush, is never visited. Any images or other resources that only the mask uses probably go unrecorded and unwritten. The fix is to visit `getOpacityMask()` instead of the clip. I could keep the clip call and add the mask, but the clip does not belong in brush handling, so I swap it. `visitBrush` should still cope with a null mask, since most paths have none. It probably already does for fill and stroke, but I will check.

While I am here I am fixing names. `getContext()` returns the `OpcPackage`, so I am renaming it `getPackage()`, and the caller in `XpsDocument` has to follow. The statistics object on the state is really a registry, so I am calling it through `getRegistry()`. That is used both where `PackageResourceWriter` is built and in `writeTo`. The state class must be renamed to match, and any other callers need a look. A test should write a path whose opacity mask uses an image brush and check that the image part ends up in the package.